Every view model wraps its repository call in the same try/catch. When there is no answer at all, that catch posts the exception's text as an error Resource and bails out. The copies can drift apart. One shared way to handle this is wanted, with identical behaviour everywhere, so that future fixes land in one place.

Right now BottomSheetViewModel calls repository.checkListData(body) inside a try. On any Exception it posts Resource.error(e.toString(), null) to _res and returns from the launch. InactiveDevicesViewModel, OnTripsViewModel, DevicesViewModel, MainViewModel and both LoginViewModel calls carry the same block word for word, except that LoginViewModel's apnlogin posts to mApnRes. I'm moving it into a suspend helper next to Resource in the util package. The helper takes the target MutableLiveData and a suspend lambda. It returns the Response, or null after posting the error, so each caller reads `?: return@launch`. Taking the LiveData as a parameter matters because LoginViewModel's apnlogin posts to mApnRes, not _res. Returning null keeps the existing isSuccessful/else handling untouched at each site.

Catching Exception means CancellationException is caught and posted too. That was already true before. A test should check two things. When the request throws, the error message equals e.toString(), data is null, and the caller stops. When the request succeeds, the Response passes through and nothing is posted.